The view holders and activities are cluttered with explicit casts on every findViewById lookup, plus a few leftovers like redundant String.valueOf calls and duplicate final copies of locals. The code should be cleaned up so these lint warnings go away, with behaviour left unchanged.

In the DownloadViewHolder constructor, each field is assigned by casting the result of rootView.findViewById. The cast targets are TextView for title, artist and duration, ProgressBar for progress_bar, and ImageButton for btnPlay and btnSave. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I can drop each cast and let inference use the declared field types. The ProgressBar setup with setProgress(0) and setMax(100) stays as it is.

The same pattern appears in SongViewHolder, ActivitySong, AdBanner and FriendsAdapter, so I clean them up together. In FriendsAdapter I also remove the odd String.valueOf wrapped around a concatenation and the redundant mCtx and mFriend copies, since friend is already final. None of this changes runtime behaviour. A clean compile with the lint warnings gone is the main check. Existing UI tests should still pass.